The page model's width and height accessors, and the feed/file total-progress accessor, now return a non-integer numeric type. The Android client no longer compiles, because the page utility, the chat list adapter and the file and chat progress bars pass these values straight to APIs that take int. The build needs to succeed again without changing how pages and thumbnails are sized.

Today the page utility reads `getWidth()` and `getHeight()` into int locals when it builds the whiteboard holder's intrinsic size. It passes the same values to `Bitmap.createBitmap` and `ImageResizer.decodeFile`. All of these expect ints. Now that the getters return a wider numeric type, those assignments and calls no longer compile. The simplest fix is an explicit `(int)` cast at each call site. Changing the model back is not an option, and adding int-returning helpers on the page type is more than this needs.

Casting truncates toward zero, so a fractional dimension such as 599.7 becomes 599. That matches pixel semantics well enough. A value between 0 and 1 truncates to 0, and the existing fallbacks handle it: the `<= 0` check uses the max thumbnail size, and the catch around `createBitmap` turns a zero size into a null bitmap. The same cast is needed in the chat list adapter (image-ratio helpers, position comment preview), in the progress bars in the files and chat fragments, and probably in other callers, which still need a look. A test should check that a fractional width and height produce the truncated bitmap size, and that a sub-1 dimension still takes the fallback path.